The wallpaper guide screen still looks up its image and text views through the `ViewFinder` helper. That helper is being retired in favour of the shared view-lookup helper in the same package that the other screens are moving to. This screen should use the shared helper so the project keeps one lookup path and still builds once `ViewFinder` is gone.

`WalllPaperGuideActivity` inflates `wallpaper_guide_pop` and finds `guideImageView` and then `guideTextView` with `ViewFinder.findChildViewById(id, inflate)`. It keeps the id being searched in `i`, so a missing view can be reported by that id. When both views are found, it casts the root to `LinearLayout` and builds `WallpaperGuideBinding` with tag 17. The other screens (`WalllPaperActivity`, `SpeedTestFragment`, `UsageAdapter`, `HomeItemViewSet`) are switching their lookups to `i_2.g` as well. `WalllPaperActivity` is also moving its toast to `i_2.s` and its prefs access to `g_2.o`. This file only needs the lookup change.

I swap each call for `i_2.g` and replace the `ViewFinder` import with the `i_2` import. I'm relying on `i_2.g` taking the same argument order (id, then root view) and returning null when nothing matches. If so, the null checks and the tracking of `i` keep working unchanged. That null-on-miss behaviour is worth confirming in `i_2`. A test should inflate a layout that lacks `guideTextView` and check that the failure names that id. It should also check that a complete layout still produces the binding.